The mivolia adapters look up their layouts and view ids through the MivoLiaRes holder, not through the module's standard generated R class. ReFuseConsultAdapter, like the other adapters, should resolve its item layout and its item_tv id directly from mivolia's R, so resource references stay consistent across the module.

Right now ReFuseConsultAdapter imports mivolia.MivoLiaRes. It inflates its row with MivoLiaRes.LayoutIds.mivolia_pop_rv_item, and ConsultItemHolder finds its label with MivoLiaRes.IdRes.item_tv. The other adapters in the module, such as PreDetailsChineseAdapter, DrugsChineseAdapter, PreChineseCommonAdapter and PreDetailsWesternAdapter, are moving to R.layout and R.id. I want this one to follow the same convention. I could keep the MivoLiaRes indirection, but that keeps a second naming layer alive for no clear gain.

The change itself is small. I swap the import for mivolia.R, then use R.layout.mivolia_pop_rv_item and R.id.item_tv. The inflate call still passes null as the root, and the TextView cast stays as it is. I still need to confirm that the layout and id exist in mivolia's R under the same names, or the build fails. There is no behaviour to test beyond this: the project should compile, and the popup list should inflate its rows and show their labels as before.